ActivityThemer has several misleading method names. applyTheme, isNotificationEnabled, hasUsageAccess, queryApps and an icon-to-bitmap helper do not clearly say what they check or do. The wanted outcome is clearer names and a drawable-to-bitmap utility that lives with the other colour and graphics helpers, so callers read accurately.

MainActivity's onCreate calls ActivityThemer.applyTheme before setContentView. It then checks ActivityThemer.isNotificationEnabled and logs under AppConfig.DEBUG when that check returns false. That name suggests a general notification setting, but the check probably concerns whether the app's notification listener is enabled. So I rename it to isNotificationListenerEnabled. I shorten applyTheme to apply, since the class name already says it is about theming. Call order and the surrounding logic stay as they are.

This is a rename across the codebase, so every caller has to change together. MenuActivity and MyDeviceStatusActivity call apply. In BatterySaverActivity, the usage helper's hasUsageAccess becomes hasUsagePermission and queryApps becomes loadRunningApps. WhiteListActivity's icon conversion moves to ColorUtils.drawableToBitmap. Other call sites still need a search. Behaviour should not change, so the existing flows are what to check: the theme applies, the listener-disabled branch is taken, and the usage-permission gating still works.